Page composables such as MainPage type their on-open effect lambda with a receiver named kc.h0_2, whose meaning is unclear. The lambda should use the standard coroutine scope type instead, so readers and tooling can see it is an ordinary coroutine effect. MainPage, LoadPage and GuidePage should agree on this.

MainPage builds pageEffect as a suspend lambda with receiver kc.h0_2. It calls mainActivity.onPageOpened(), then casts the lambda to Function2<kc.h0_2, Continuation<Unit>, Any?> and passes it to w0_2.c with restartComposer. The receiver type tells a reader nothing. Since the lambda is passed to w0_2.c as a coroutine body, that receiver is probably meant to be kotlinx.coroutines.CoroutineScope. I'll import CoroutineScope and use it both in the lambda type and in the cast. The alternative is a typealias for kc.h0_2, but that would keep the unclear type in the code.

The call to w0_2.c keeps its arguments: null, the cast lambda and restartComposer. I'm only changing the generic parameter. This only works if w0_2.c's parameter really accepts a CoroutineScope-receiver function, and I still need to check that. LoadPage and GuidePage get the same edit, and other pages probably need it too. A test should confirm that onPageOpened still runs when the page opens.